Screens that share saved values such as TOKEN, cardNum1, HNBCardSize and default_card_num go through the numbered "2" variants of the SpUtil helpers. Every screen should read and write these values through one consistent set of preference accessors, so each screen sees what the others saved.

Right now this activity stores the own-bank card count under "HNBCardSize" with putInt2 when the card list reply (code 33) arrives. It reads the payer card from "cardNum1" and the token from "TOKEN" with getString2. ChangeInFragment and ChangeOutOthersFragment read that count with getInt2, defaulting to 0, and block the receiver picker when it is 0. OneselfDetailActivity and PaymentActivity read and write "default_card_num" the same way. I am moving every one of these calls to the plain getString, putString, getInt and putInt, and keeping keys and defaults unchanged.

I can't convert callers one at a time. A writer and its readers must use the same accessor pair, or a reader probably gets the default, or null where a value is expected. If HNBCardSize is written one way and read another, the fragments would always report no bound card. A null cardNum1 would make the substring call in OneselfDetailActivity and OthersDetailActivity throw. The comment says CardPerviewActivity writes "cardNum1", so its writer still needs a look to be sure it matches. A test should check that a count saved here is seen as non-zero in both fragments. It should also check that a saved cardNum1 and TOKEN round-trip to the detail screens.